On the location search screen, pressing Enter in the search box does nothing. The screen has an Enter handler, but nothing connects it to the box, so a typed query such as "cairo" never searches the landmarks. Pressing Enter should run the search and replace the saved list with matching places. Picking any result row should then close the screen and return that place.

Today SearchLocationActivity has an onKey method, but no key listener is set on editText_search. The test works around this by calling a.onKey by hand, and its comment explains why: the box hands taps to Places, so nobody wires Enter. A real user's Enter key therefore never reaches the handler. The fix is to attach the screen's key handling to the search box itself, and leave the tap-to-Places behaviour as it is. Adding another search button or an IME action would be a different gesture from the one the handler already covers. The handler should act once per key press, on ACTION_DOWN. It should probably ignore the matching ACTION_UP and other keys so the search does not run twice.

The test should send the key the way the framework would, by calling dispatchKeyEvent on the EditText. After settling, it should check that the "Work" row is gone and "Cairo Festival City" appears. Earlier in the test, Cairo Festival City is marked favourite and then unmarked. So for the final pick I'll tap a different result, "Cairo Tower", and assert that the activity finishes with that Landmark as the result. That shows picking any search result returns it, whatever that row's favourite state was. I'll rename the test to say this.